The network observer base classes refer to RxJava through unclear short names, `j.b.v` and `j.b.z.b`, instead of `SingleObserver` and `Disposable`. This makes the callback layer hard to read and maintain. Readable RxJava type names are wanted, with unchanged behaviour.

BaseDataObserver extends ApiObserver, implements `v`, and takes a `b` in onSubscribe and setDisposable. onSubscribe only forwards the handle to setDisposable. setDisposable does nothing by default, and subclasses override it to keep the handle. The short names say nothing about what they are. From the shapes (onSubscribe, onSuccess, onError), `v` is probably RxJava's SingleObserver and `b` its Disposable. I will switch to the io.reactivex imports and leave the bodies alone.

The base classes can't change alone. BaseStringObserver, BaseRespObserver and BaseListObserver share the same pattern. Every subclass that overrides setDisposable must move to Disposable at the same time, or its @Override stops matching. ShippingFeeObserver also implements the interface directly. Its `s` check looks like Gson's JsonParseException, which probably needs confirming. A few subclasses override onSuccess, which bypasses the base envelope check. They should probably override handleData instead, but that signature still needs a look. The key thing to check is that it compiles. Tests should also confirm each subclass's setDisposable still receives the subscription handle.